The two-pane law label list has no test for deleting a label from the detail pane's actions menu. That path should reload the list, show the following label in the pane, and tell the user the deletion happened. It needs coverage so it does not regress unnoticed.

The existing two-pane test in LawLabelListFragmentTest checks that selecting a label puts its id into the pane fragment's view model (labelModelId) and that navigation stays on lawLabelListFragment. It stops there, so the delete action inside the pane is never exercised in the embedded setting. That action probably behaves differently there than in single-pane mode, because after deletion the list has to refresh and pick a new label instead of navigating back.

I extend this test rather than writing a new one, since its setup already has the pane open on the label. I find the delete item (fragment_law_label_label_delete) in detailFragment's binding.actionsMenu and pass it directly to the menu's click listener. Then I wait on the main thread, running childFragmentManager.executePendingTransactions each time, until two things are true: the adapter holds one item, and the pane's title reads "Garten". The pane may be replaced during that wait, so I read detailFragment with null-safe access. Finally I assert that the snackbar shows message_label_deleted_gen. Together these pin down the list reload, automatic selection of the first remaining label, and the user-facing message.